The test server keeps a second record of followed accounts, a followId-to-mobile map on the server, next to the follow list in the partner paths. Both have to be kept in step on follow add and delete, and a missed update makes data requests by followId answer for the wrong account. Follow data should have one source of truth.

Today api/follow/add appends a Follow to `follows` and also writes `server.followed[followId] = mobile`. api/follow/delete removes the Follow and then calls `followed.remove`. `BiobridgeServer.subject` resolves a followId only through the `followed` map. So the same fact lives in two places, and every path that touches follows has to update both. A simpler fix would be to keep the map and drop the list, but `follows` carries the owner, the nickname and the id that api/follow/list and delete need. So I drop the map instead. `subject` will look up the PartnerPaths among `paths` and take the mobile of the follow with that followId. The class doc has to point at `subject` and `follows` in place of `followed`.

One edge case: the lookup ignores the owner, just as the map did, so behaviour for a known id stays the same. An unknown followId still resolves to null. A test should cover three things: follow, then read data by followId, which should give that account's data; delete, then read, which should no longer find the account; and api/follow/list should stay consistent with both.